When a guest opens a content's details page, taps download, and signs in, the download they asked for does not carry on once their access is known. After signing in, their watchlist and resume progress are not picked up either. The download option is also built as if "logged in" meant "premium", so signed-in non-premium viewers see the wrong state. Because the details load more than once, a deep link's plans or purchase sheet can pop up twice. A download started before login should finish afterwards, and that sheet should show once.

The download option is built with `isLoggedIn = presenter().isPremium()`. That mixes up two different facts, so a signed-in viewer without premium is treated as signed out. Passing `presenter().isLoggedIn()` fixes this at the source. After login, the branch guarded by `presenter().isLoggedIn()` refreshes the user state, marks progress as pending and sets `isAvailabilityPending`. It never starts following resume progress, even though a guest had none. I add `observeResumeProgress()` there so the signed-in viewer's watchlist and progress appear without reopening the page.

The pending download is the trickier part. When the download stream comes back, the code only enables `layout_download` or clicks it. A download the guest asked for before logging in is left waiting. In that same stream-arrival branch I check `pendingAction == ContentFilter.ACTION_DOWNLOAD`. If it matches, I bind the download state for `content`, run the pending action, and reset it so it cannot fire again. Doing this here rather than straight after login matters, because only at this point are the stream and availability actually known.

For the duplicate sheet, the details bind twice on opening. Each time the bind runs with `isAvailabilityPending` false, it calls `refreshContent(RefreshType.DOWNLOAD, ...)`, which can show a deep link's plans or purchase sheet again. I record `firstShowing` from `viewPager.adapter == null` before the tab-building block, because that block is where the pager gets its adapter. The download refresh then runs only when availability is not pending and this is the first showing. One edge needs a look: if availability is still pending on the first showing, this path never refreshes, so the refresh has to come from the availability result instead.

Tests should pin down four things. A guest's download completes exactly once after login. A signed-in non-premium viewer gets the logged-in download state. Progress appears after login. The purchase sheet shows once across the double load.